The browse-record scroll listener still calls the data manager through its old submit method. The data manager's entry points are being renamed across all callers, and this listener has to follow. Otherwise the project stops compiling and browse records are no longer sent.

Right now the listener sets the activity as the data manager's TextCallback and hands it a list of browse records. In one branch that list is `temp`, the newly seen items. The guard `temp.size() > 0` means nothing is sent when nothing new was seen. In the other branch it sends the whole `fragment.photoPaths`. Each time, the id cache is then written through `BrowseRecordCache.saveBrowseRecordIds`. The data manager is moving to new method names, like the conversation loaders moving from `finishLoad` and `saveValue` to `startClassListTask` and `startChatListTask`. So `submitBrowseRecords` becomes `enqueue`. I'd rather switch every caller than keep an alias, so that only one name stays in use.

Only the call name changes here. The callback is still set first, the cache write still comes after, and the empty-`temp` guard stays. Any other callers of `submitBrowseRecords` still need a look. A test should check three things. A scroll with nothing new produces no request and no cache write. New items send only `temp`. The else branch sends the full `photoPaths`.